The search-messages screen does not build cleanly. Its message click handler uses a different ChatMessage type than the adapter and other listeners. It also calls a permission method that the search click listener type probably does not declare. All of it should use one message type and the listener methods that the types actually declare, so tapping a file message works again.

SearchMessageClickListener imports ChatMessage from app.model. MessagesAdapter and the other search listeners now use chat.ChatMessage, so the message handed in would not match what the adapter holds. On a file click without permission, the handler sets adapter.pendingMessage and calls onPermissionRequest on adapter.permissionListener. That field is typed SearchMessagesFragment.SearchClickListener, whose method is probably onSearchClicked. I will call the interface's own name rather than add a second method to it. The other search listeners are also moving to their interface names, such as onMessageClick and onItemUpdated.

I will switch the import to chat.ChatMessage and call onSearchClicked. Both branches keep setting pendingMessage before they call out, and the download branch still passes message.fileUrl to downloadFileListener.onItemSelected. I still need to check that ItemSelectListener declares onItemSelected. The adapter builds SearchMessageClickListener(message, this), which does not match the constructor order (adapter, message, type), so that call needs a look. A test should cover a file click in both states. Without permission, it should set pendingMessage and call onSearchClicked once. With permission, it should set pendingMessage and call onItemSelected with the file URL.